In the coach filter bottom sheet, the instructor list can be refreshed, which empties it, while a request for the next page is still in flight. When that next page comes back, merging it into the now-empty list throws instead of adding to it, so the page is lost and loading may never finish. A late page should merge cleanly whatever list is currently held.

In BottomSheetCoachFilterViewModel, a first page (startIndex == 0) replaces filterContent with actualData. Any later page casts filterContent to ArrayList<TelsatoFilterItemDetail> and calls addAll. That only works while the list really is a mutable ArrayList. A refresh empties the list, as loadInstructors(0) does, and in Kotlin an empty list is a read-only EmptyList. So when a page with a non-zero start arrives after the refresh, the cast throws ClassCastException. Whatever runs after the merge is then skipped, probably including clearing the loading flag and the rule that records an empty successful load as a failure.

I will build a new list with filterContent + actualData and assign it, rather than add a type check or force the refresh to use an ArrayList. This works for any List and no longer mutates a list the UI may already hold. The test opens the sheet with the "coach-pages" fixture and waits for the two instructors. It then empties filterContent, sets loading, and calls loadInstructors(25). It must show that loading goes back to false without throwing. The list stays empty, probably because that fixture returns nothing further.